The JSON-parsing constructors in the moon forecast data classes give their JSONObject parameter different names: `obj` in some and `o` in others. Please give it one consistent, descriptive name in all of them, so the parsing code reads the same from class to class and is easier to maintain.

In MoonMansionData, the JSON constructor takes a parameter named `obj`. It reads id, mansion, manzil, meaning, lord and the description array from it inside a try block, and a missing key stops parsing. NakshatraData also uses `obj`. MoonZodiacData, MoonDayData and MoonForecast use the terse `o`. Nothing is broken; the inconsistency just makes the sibling classes look more different than they are. I'm choosing `json` because it states what the argument is, and it fits the local `descriptions` and `info` names.

This is a pure rename of a parameter, so every reference inside each constructor body has to change with it. Constructor signatures by type stay the same, so callers such as MoonForecast's `new MoonMansionData((JSONObject)arr.get(i))` are unaffected. The existing comments on parse-stopping behaviour stay accurate. No new test is needed beyond confirming the code compiles and the current parsing tests still pass.